Three utility helpers misbehave in edge cases. When the geocoder returns null or throws, the reverse-geocoding helper never invokes its callback, so callers waiting for an address hang silently. The ISO timestamp helper reads its input in the device's time zone but writes the result in UTC, which shifts times. The price calculator returns "0.0" for addition or subtraction whenever one operand is zero. Each should behave predictably.

In findAddressFromLatLng, the check `addresses?.size!! > 0` throws when the geocoder hands back null. The catch block only logs the error, so returnAddress is never called. Any exception from the geocoder has the same effect. I want every path to reach the callback. So I'll test with isNullOrEmpty, which covers both null and empty lists, and call returnAddress(false, null) from the catch. The list passed in the else branch may still be null, and callers probably already accept that, though I should check that their callbacks take a nullable list. In getDateTime, the time zone is set only after parse, so a literal 'Z' timestamp is read as local time and then formatted as UTC. Setting UTC before parsing makes the function round-trip the string unchanged, which is what the pattern implies.

In calculatePrice, the guard `a != 0.0 && b != 0.0` is meant to avoid division by zero, but it also blocks addition and subtraction, so 5 + 0 returns "0.0". I'll let "+" and "-" bypass the guard and keep it for "*", "/" and "%". Multiplication by zero still gives "0.0" either way. Kotlin gives && higher precedence than ||, so the combined condition groups correctly. Tests should pin down a few cases. A null geocoder result and a thrown exception should each invoke the callback with false. getDateTime should return its UTC input unchanged in a non-UTC default zone. calculatePrice(5.0, 0.0, "+") should give "5.0", and "/" with a zero operand should still give "0.0".